The chat colour palette lacks colours for a sheet's title, for text on filled primary buttons, and for the content of outlined buttons. Java palettes also have no way to turn a packed colour value into a Color for their fields. Sheets and buttons need these colours so they match the theme and pick up the accent.

ChatColorPalette now only holds a few entries, such as mention and mentionHover, all derived from ClassesMapper. Sheets and buttons elsewhere need a title colour, an inverted text colour for filled buttons, and an accent colour for outlined button content. I'll add titleText from ClassesMapper.onSurface, textInverted as plain white, and buttonContentColor from ClassesMapper.primary, so the accent stays consistent with the mention colour.

The Java side stores colours as packed longs, as the other Kotlin helpers do with Color(packed.toULong()). Java can't call that inline value-class constructor cleanly, so I'll expose a @JvmStatic helper under a fixed JVM name that returns a nullable, boxed Color. It does no zero check, unlike the text style helper that maps 0 to Unspecified. A test should pin down that a packed value round-trips to the same Color and that the new fields equal their ClassesMapper sources.